Loading resources as byte arrays is unreliable. The current loader sizes its buffer from the stream's available() estimate and stops once that buffer is full. When the estimate is low, resources come back truncated, and the reported length can be wrong. Resources should be read completely whatever their size, and the returned array and reported length should match the bytes actually read. Separately, the font-name setup allocates the base font name and family name buffers but never fills them, so fonts end up with empty names.

Right now loadResourceBytes puts available() into lenarray[0], allocates barray from it, and keeps calling read with a requested length of lenarray[0] minus loaded. When the buffer is full that request is zero, read returns 0, and the loop exits. Anything past the estimate is silently dropped. available() is only an estimate, so this is the root cause, and lenarray[0] ends up holding the estimate, not what was read.

I'll keep the read loop but grow barray whenever loaded reaches barray.length. The new size is doubled plus one, so a zero estimate still makes progress. Each read asks for barray.length minus loaded, so the request is never zero until the stream ends. Afterwards I trim to an exact-length copy when the sizes differ and set lenarray[0] to loaded. That way callers that use either the array length or lenarray stay consistent. I'm not switching to a different stream utility because the loop structure already fits. Exceptions are still swallowed. If one fires mid-read, lenarray[0] keeps the estimate and the array may be partly filled, as the header comment says. I'm updating that comment to say lenarray[0] now means bytes read.

In setFontNames the buffers are sized strlen plus one for the terminator but never receive the names. I'll copy strlen bytes from baseName and fontFamilyName. The extra byte stays zero from allocation, which probably holds for J2C.newByteArray, but that needs a check.

Tests should load a resource larger than what available() reports, plus an empty one, and check the full content and the length. They should also check that the font names come through intact.